The professional skills binding no longer lines up with its base binding class, so the module probably fails to build or the skill card title never shows. Binding a professional skill should store it where the base binding keeps it, and the card should display that skill's title.

Right now `bindSkills` stores the incoming `TbSelectProfessionalSkills` in a field named `professionalSkills`. It then ORs `0x4L` into `mDirtyFlags`. Later, `executeBindings` reads that same field into `skillList`, and when `dirtyFlags & 0xcL` is non-zero it rebinds the title. The base `ProfessionalSkillsBinding` probably declares this variable as `mProfessionalSkills`, which matches the m-prefixed convention its sibling fields such as `mDirtyFlags` use. If so, `professionalSkills` does not resolve, or it refers to something other than the field the base class exposes. I still need to check the base class to confirm which.

The fix is to point both the setter and the read in `executeBindings` at `mProfessionalSkills`. I don't want to add a separate `professionalSkills` field in this class. A duplicate would leave the base field null for anything that reads it through the base type. Renaming the base field instead would ripple into every other user of that class. The setter is `@Nullable`, so binding null has to stay valid, and the title should then stay null. A test should bind a skill with a title, execute the pending bindings and check that the title text shows. It should also bind null and check that nothing crashes.